AlertaUsuario in the page objects sets a one-minute implicit wait on the whole driver and leaves it there. After the confirmation button is clicked, any later lookup that finds nothing takes a minute to fail, which slows failing tests badly. The long wait should cover only that button.

Right now AlertaUsuario sets a one-minute implicit wait and then finds and clicks the first footer button of the dialog by its positional CSS path. Because implicitlyWait is a driver-wide setting, that minute stays in force for every later findElement on the same driver, from any page object. A lookup that misses then blocks for the full minute before it throws. The same method is copied across many page classes, so I need to fix each copy the same way.

The smallest fix is to set the implicit wait back to zero right after the click, so the long wait applies only to the button's lookup. Restoring an earlier value would be more exact, but there is no saved value to go back to. Some pages, such as AgenciaPage, set 10 seconds earlier, and that is probably also dropped, so later steps on those pages need a look. The doc comment has to change to describe the reset. A test should check that, after AlertaUsuario, a lookup for a missing element fails quickly instead of waiting a minute.